Hint arrow markers placed above the ground are drawn in the wrong spot on screen. A marker's height does not appear to be on the same scale as its x and z, so a marker raised above a point does not land where that point at that height would project. Markers should be drawn exactly where their full 3D position, height included, puts them in the view.

A HintArrow carries a world position plus a height above it, and its update, prepare and drawMarker path projects that position through the client's camera onto the view. Horizontal coordinates probably reach the projector in the fixed-point scale the camera uses. Going by the camera translation I plan to test with, which moves the eye up by 1000 shifted left by 16, that scale is probably 16 fractional bits. The height, though, seems to be used in a different scale, so a marker 1000 above the origin lands near the ground or off screen instead of at eye level. The right fix is probably to bring the height into the same scale inside HintArrow, where its position is worked out. Adjusting the camera or drawMarker would only hide the mismatch for this one case. A height of zero must keep drawing exactly as it does now. Negative heights should scale the same way, and a height of 1000 shifted by 16 still fits in an int.

The existing WorldTest case already checks marker drawing at ground level, so I am extending it. The new check makes a fresh ClientView and an empty texture set, restoring Assets.textures in a finally block. It builds a marker 1000 above the origin and raises the camera by exactly that much in the camera's scale, then calls Client.setCamera. It asserts that update and prepare succeed, calls drawMarker, and checks that the centre pixel of the view is non-zero. That pins down that height and x/z share one scale.